The screens in this file show their back-arrow top bar and their bottom sheets through `ModalDialogHolder`. Other screens, such as the form screens, already use the shared `ComponentsKt` components for the same job, or are moving to them. Having two entry points for the same UI pieces makes behaviour and styling drift apart, and it keeps an extra API surface alive. The store screen's top bar and the name-action and cash-report sheets should use the same shared components as the rest of the app. They should look and behave exactly as they do now.

Today this file reaches for `ModalDialogHolder.topBar` to draw the back-arrow header above the empty storefront placeholder. It uses `ModalDialogHolder.bottomSheet` for two sheets: one shown while `name` is non-null, and the cash-report one shown while `batch` is non-null. The form screens use `ComponentsKt.TopBarWithBack` and `ComponentsKt.ModalDialog` with the same argument shapes: title or modifier, a null slot, `onBack`, composer, flags and defaults of 2 for the bar; box scope, visibility, dismiss callback, composable content, composer and flags for the sheet. So the shared components are a direct drop-in here.

I'll keep every call's arguments untouched, including the bit-shuffled flag words. The top bar keeps `dirty >> 12 & 0x380`. The name sheet keeps `0xc06 | flags >> 6 & 0x380`. The cash-report sheet keeps `fullDirty & 0xe | 0xc00 | fullDirty >> 15 & 0x380`. These only work if `ModalDialog` numbers its slots the same way `bottomSheet` did. The form screens' comments describe slot 1 as visible, slot 2 as onDismiss, and 0xc06 marking slots 0 and 3 as fixed, which matches what these calls pass. I'm probably safe, but it is worth confirming against the component's signature. I'll keep the visibility guards too, `name == null ? false : visible` and the `batch` equivalent, so a sheet never opens without its data. The `app.ui5.ModalDialogHolder` import is then unused, so I'll replace it with `app.ui5.ComponentsKt`.

Whether `ModalDialogHolder` still has callers elsewhere needs a look before anyone deletes it. A test or screenshot check should confirm three things. The empty store screen still shows the top bar and `onBack` fires. Each sheet opens only when its data is present and visible is true. Dismissing either sheet calls `onDismiss`.